Tests hand the Robolectric application to the app's global context by calling a method with an unclear name, `com.galleza.lovepiggy.onClick.INotificationSideChannel(app)`. Readers can't tell what the call does. This setup should read as plainly naming what it does, so the tests stay understandable and easy to maintain.

In CommercialMessageShowTest, both roomMessageIsShownOnTheDelegate and userEntryIsShownOnTheDelegate start the same way. They get the Robolectric application, call onClick.INotificationSideChannel(app), and then initialize Fresco and build a CommercialDelegate. The GlobalContext javadoc says this call is how BaseInkeApplication hands the process-wide application over. So the call's job is to store the application, but its name says nothing like that.

I'm moving this entry point onto a holder with a descriptive name: ApplicationContextHolder.setApplication for the application, and setContext for the companion call that was GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. I'm renaming rather than having tests write GlobalContext.application directly because the production hand-off probably does more than that one assignment. Some tests already set both, which fits that guess.

Every test that uses the old names has to switch, and so does the GlobalContext comment. The test behaviour should stay the same, with Fresco and the delegate setup unchanged. The existing assertions act as the check that the rename keeps the same wiring.